The location provider and the interface it implements declare their return types with opaque names like i0_2 and f_2 instead of the kotlinx.coroutines StateFlow and Flow types. Callers and maintainers can't tell what observeEnabled and observeLocations return. They should read as the real flow types.

Right now LocationProviderImpl imports kotlinx.coroutines.flow.i0_2 and returns i0_2<Boolean> from observeEnabled and f_2<LocationSample> from observeLocations. Both methods just forward to the LocationAvailability delegate. The names are unclear, and nothing about them says "state flow that always has a value" versus "cold stream". The new Kotlin location classes already speak in Flow, and sharing one vocabulary is the point. The fix is to name the types StateFlow and Flow directly. It should be a type-name change only, with the delegate calls untouched.

The LocationProvider interface has to change in step, or the overrides stop matching. The same renaming is going through LocationSource, AccountService, TrafficRepository and PreferencesRepository, so those need it too. In LocationProviderImpl I keep the fully qualified Flow in observeLocations as it is. Other opaque names elsewhere, like e0_2 and L_2, still need a look. A compile-level check is enough here: a test should just confirm observeEnabled yields a StateFlow whose value reflects availability.